The code that handles a month's schedule response on the calendar lives only inside the month-events fetch action. Other places that load a month's schedules need the same behaviour: cache the month, show its schedules, list the selected date's ones, and on failure show the service error. That handling should be defined once and shared, so every month load updates the calendar the same way.

Right now the fetch action calls getSchedules with the year, the zero-padded month and the default zone id, then collects with an inline lambda. On CalendarSuccess it keeps only the ScheduleEvent entries and stores them in monthlyEventsCache under month. It sets filteredEvents and derives selectedDateEvents with a private fallsOn helper, where an event with no end date counts for its start day only. Any other result clears isLoading and sets isServiceError. Nothing else can reuse this logic, so I am moving it into a standalone collector in app.handlers that holds the view model and a SelectedDay. It implements FlowCollector, so it can be passed straight to collect, and it is also a suspend function type. I pass null and 0 for its continuation and kind parameters, whose purpose is unclear to me.

One subtle point: the handler builds the cache key as the first day of the day's month, while the old code used month as given. Probably month is already the first of the month, but I need to check how the cache is read. A test should pin down four things: a success caches events under that key; filteredEvents and selectedDateEvents come out right for multi-day and end-less events; a null selected date gives an empty list; and a failure sets isServiceError while clearing isLoading.